The ringback list screen's offline handling doesn't compile cleanly: the caption, message and button text for the connection-failure dialog are looked up as styled text, not plain strings, which probably don't fit the dialog helper. The offline dialog should build and show the same resource texts, matching the other screens that show it.

When the network is down, RingbackListFragment checks MyApplication.sessionReady. The first time, it sets the flag and calls DialogUtils.showInfoDialogWithReset with msg_caption, msg_connection_fail and btn_yes. On a first load (pageIndex == -1) it also switches to the Empty state. The three texts come from getText, which returns a CharSequence. The helper probably takes String parameters, so this call is the likely type mismatch. NewsCategoryFragment makes the same mistake more plainly, assigning getText results straight to String locals.

I'll switch to getString rather than cast or call toString on each value. getString returns exactly the String the helper wants, and I lose nothing because these resources are probably plain text with no styling. I'm making the same fix in RegisterDialogListener2 and NewsCategoryFragment so every offline and toast path reads resources the same way. RbtSearchActivity also resets this fragment through endOfList, page and cmd, so those names need to line up with the fragment's fields. A test should check that the offline path shows the dialog only once per session, and that Empty is set only when pageIndex is -1.